The tab-folder type in t3.utils.swt.tabs is called ConnectionInfo2. The name is unclear, and it hides the fact that callers use it as a folder of tabs. Callers should refer to it under a clear folder name so that code that handles tabs reads honestly and is easier to maintain.

Across the GUI, ConnectionInfo2 is what ConnectionManager hands back from getActiveFolder, getCurrentInfo and addFolder, and it is what createTab and addTab take. The trailing "2" and the "ConnectionInfo" stem say nothing about that role, and the name is easy to confuse with the separate ConnectionInfo type that ViewLauncher also imports. In ViewMenu, traverseIfNotHandled takes one as its info parameter, and the tab folder traverses whenever the SplitControl does not take the traversal. The type is renamed to DTabFolder, and every import and declaration is updated with it.

This is a pure rename, so behaviour does not change. I update the import in ViewMenu and the parameter type of traverseIfNotHandled, and I keep the parameter name info so the method body stays as it is. The same mechanical edit has to go into TabContext, WelcomeTabOpener, AiHelpComposite, QueryManagerOpener, ConnectionsView, TaskPermissionChecker, AiHelperRegistrar, ViewLauncher's BiFunction signature, StoredFunctionsOpener, ItemOpener, IndexNavigator, and the type's own declaration. Several callers still use variable names like info, cio and connectionInfo; renaming those would be a wider change. The main check is that the project compiles with no remaining reference to the old name. Existing tab traversal tests, where there are any, should pass unchanged.